Several UI tests in this test class and related ones read rows out of a RecyclerView by forcing their own measure and layout with hard-coded sizes. That bypasses the real layout pass, so the tests can check a layout the app never produces, and they get brittle. They should wait for the list to actually lay out its rows before reading them.

Right now the course outline check waits until the adapter reports 5 items. It then calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 3000) by hand so that getChildAt(i) returns views. The adapter count only says the data has arrived. It says nothing about child views being bound, so the manual measure and layout exist to fill that gap. Zero measure specs and fixed bounds are made up. The test may see children the real screen wouldn't create, or rows that are laid out differently from what the user sees.

I'll drop the forced layout and fold the second condition into the existing waitUntil: item count equals 5 and getChildCount() equals 5. That way the framework's own layout creates the children. If the RecyclerView can't fit all five, the wait fails instead of passing on fake bounds. The phonogram lesson and role-play tests use the same pattern with one dialogue row, so they get the same fix. In the role-play test the check also belongs inside the lambda, since that lambda looks the view up again on each poll.